The presenters in com.ch999.calnovio.presenter, including InterviewPresenter, mark the parameters of their HTTP callback overrides with @NonNull2 and @Nullable2 from an unclear package named ai. These are not the usual nullability annotations, so the IDE, lint and Kotlin interop probably do not treat them as nullability hints. The callbacks should carry the standard JetBrains NotNull/Nullable annotations instead. They should keep the same contract: data and the call/exception are non-null, and the code and message strings may be null. No runtime behaviour should change, and every presenter should follow this one convention.

InterviewPresenter makes several requests: getRetest, submitInterviewScore, getInterviewQuestions, getFirstTryOptions and submitHrFirstTryResult. Each one passes an anonymous JsonResponseCallback wrapped around a BaseHttpCallback. Every callback overrides onError(Call, Exception, int) and onSucc(Object, String, String, int). On error it routes the message to view.onFail, view.onDataFailed or a toast. On success it routes the data to view.onSucc or view.onDataLoaded, and in the first-try path it dismisses the dialog first. Throughout, the Call, the Exception and the data Object are marked @NonNull2, and the two strings are marked @Nullable2. Those annotations come from imports of ai.NonNull2 and ai.Nullable2. One import sits near the top of the file and the other sits just above okhttp3.Call.

The problem is only those two types. Their origin is unclear, and nothing in the toolchain is likely to recognise them as nullability annotations. The overrides therefore probably lose the null checks and warnings they seem to promise. JsonResponseCallback is probably declared in Kotlin, or at least against the JetBrains annotations. If so, org.jetbrains.annotations.NotNull and Nullable match what the base method already declares, and the overrides will line up with it in IDE inspections.

I could drop the annotations altogether, or switch to androidx.annotation. Dropping them throws away a contract that is worth keeping: e.getMessage() and the data are used directly, while code and msg really can be null. Using androidx would work, but the JetBrains pair is the one that corresponds to Kotlin's own nullability metadata. It also reads the same as the base class in the quavinia util code. So I swap each import one-for-one and change every use site, keeping the same position and meaning for each: NotNull on call, exception and data, Nullable on the two strings. The method bodies, request codes and dialog handling stay exactly as they are, and annotations of this kind have no effect at runtime.

A few things need a look before I do this. The module's classpath has to provide org.jetbrains.annotations. That probably comes through the Kotlin stdlib, but I should confirm it is a real dependency and not a transitive accident. The simple name Nullable must not clash with any other Nullable import in the file. The old import lines are split apart, so I must catch both of them. A leftover reference to NonNull2 would fail to compile once the import is gone.

This is not a one-file fix. ConsumptionPresenter, CloudDriveUploadStore, PointDetailsPresenter, AdvertisingReviewPresenter and MedalCheckPresenter carry the same pattern, and probably more classes do too. I will apply the same replacement everywhere and then search the whole project for any remaining reference to the ai package. Only once nothing refers to it can I consider removing that package or dependency, and that needs its own check.

For verification, the main check is that everything compiles with no remaining ai imports. A behaviour test should then confirm that nothing moved. In InterviewPresenter, an error in getQuestions should still reach view.onFail with CODE_INTERVIEW_RESET and the exception message. A success in submitData should still reach view.onDataLoaded with SUBMIT_CODE. The first-try path should still dismiss the dialog before it reports either outcome. A test that calls onSucc with null code and msg is also worth having, to show those arguments are accepted.